Image call sites across the app construct image sources by hand, for example `ImageSource.Url(...)` for jersey, banner, card and game images and `ImageSource.Drawable(...)` for sport icons. We want them all to go through the shared `toImageSource()` conversion instead, so that images are built one consistent way and any future handling of those values is applied everywhere.

Right now `EventCard` builds each jersey image by wrapping the participant's `jerseyUrl` directly in `ImageSource.Url`, then hands it to `LoadImage`. The default jersey drawable is the placeholder and error image. The same direct construction shows up in `HomeBanner`, `CardContent`, the virtual lobby cards, and `ParticipatingEventsMapper`. The mapper wraps drawable ids in `ImageSource.Drawable`. Each site repeats the wrapping, so any later change to how a URL or resource becomes a source would have to be made at every site.

I'll switch both jersey slots to `jerseyUrl.toImageSource()` and add the import. The `LoadImage` arguments, including the placeholder, stay the same. The mapper and the other composables get the same treatment, with drawable ids converted through the same extension. Whether `toImageSource()` on a String behaves exactly like `ImageSource.Url` is something I still need to check, especially for an empty URL, which `HomeBanner` relies on to keep its placeholder. A test should pin down that a jersey URL still produces a URL source, and that a blank one still shows the default jersey.